The stop profit/loss popup has several bugs when the user works with the second (stop-loss) leg. Clearing the expected-rate field leaves a stale expected price behind. The second leg's partial quantity and its amount check are worked out against the first leg's total quantity. An error in one of the async calls is not handled. The user should get correct per-leg quantities, no leftover prices after clearing a field, and no unhandled errors.

Today `updateExpectRateView` and `updateExpectRateView2` return early when the new value is empty. They clear the displayed text through `updateExpectView("")` and `updateExpectView2("")`, but `expectPrice` and `expectPrice2` keep whatever was last computed. Any later code that reads those fields would probably submit or show a price the user has already erased. I will set them to null in the empty branch, matching what the blank display now says.

The second leg's request-number method and `checkAmount2` both call `BcContractUnit.INSTANCE.getRequestValue2`. They pass the second percent view's all-num, but they use `getRequestAllNum()` as the base, which is the first leg's total. That is plainly a copy slip: the all-num branch right beside each call already uses `getRequestAllNum2()`. When the two legs have different totals, the partial quantity for leg two comes out wrong, and so does the check that rejects amounts under 1. The fix is to use `getRequestAllNum2()` in both places. It is worth checking that no other leg-two path still reads the leg-one total.

The subscription that calls `tradePlan()` has only a success consumer. An error emitted there would likely go to the global error handler and could crash. I will add an empty throwable consumer, since nothing in that block shows error UI. Tests should cover three things: clearing each rate field nulls its price, leg-two partial amounts use the leg-two total when the two totals differ, and a failed request does not crash.